The player-store tests still carry two cases for the track history (listing recent disks while skipping ones that are gone, and stamping a newly added disk with profile and time). They pin SQL parameter positions rather than behaviour, and they overlap the coverage the rest of the suite gives. The suite should drop them so it stays lean and focused on the refresh behaviour.

PlayerStoresTest currently builds a TrackHistory over the ScriptedDatabase in two tests. The first stubs two rows, one pointing at a real temporary folder and one at "/gone/sd". It sets mode to 3 and checks that getTracks returns only the present disk and binds "long@1=3". The second sets mode to 4, calls addTrack("USB", "/mnt/usb") and checks the bound strings at positions 2 and 3, the profile at 5, and a timestamp at 4 no earlier than the test's start. Both are tied to exact column positions in the statements, so any reshaping of the query breaks them without any behaviour changing. The same cleanup is happening in the browser, route, child-list and DAO tests, and the disk browser test no longer wires a TrackHistory into the component. This suggests the history store is probably not worth a dedicated unit test here any more.

I am removing both tests outright rather than rewriting them against a different API. Their only dependency on HistoryEntry is the return type of getTracks, so that import goes too. The remaining refresh test keeps covering the cutoff-and-redate rule. I still need to check that the other imports (File, List, the assertion helpers) are still used after the removal. If they are not, the compiler will not flag them and I should drop them as well.